Two problems in the order maths. First, a valid volume or amount that is an exact multiple of the instrument's step, such as 128.42 for BTC by amount (two steps of 64.21), is rejected as not a multiple of the step, so the fast order form cannot open the position. Second, for USD base currencies, leaving either take-profit or stop-loss empty makes both estimated amounts disappear. Valid orders should go through, and the filled-in estimate should still appear.

In the USD branch of PriceCalculator, both limitProfitPrice and stopLossPrice go straight into new BigDecimal. An empty string throws there, so neither takePrice nor stopPrice is computed, and both texts stay unset even when only one target is missing. I want an empty target to count as zero, which already leads to an amount of 0.0. The simplest way is a TextUtils.isEmpty check placed before the parse in each condition, so the other target is still divided normally. The comment there also needs updating to describe the new behaviour.

The step check builds the divisor with new BigDecimal(VolumeStep). VolumeStep is compared with != 0, so it is probably a double. The double constructor keeps the exact binary value, so a step like 0.01 becomes a long, slightly-off decimal. The remainder of a true multiple is then not zero, and the check returns error 1411. BigDecimal.valueOf uses the double's short string form, so a volume like 128.42 divides cleanly by 64.21. Parsing the user's string for the dividend is already fine. The same pattern exists for amountStep in FastMarketOrderFragment, so that needs the same change, or by-amount orders still fail there. The remainder is still compared with compareTo, which ignores scale. A test should switch settings to "By amount", enter two amount steps in the fast order form, buy, and check that one more position appears. It should also restore "By lots" afterwards.